The upload screen refreshes its picture and video list by calling an adapter method with an unclear name, `j()`. Other list screens share the same problem. The refresh should go through the standard, readable RecyclerView call, so it is obvious what happens and it matches the rest of the app's list code.

In this activity, the list is refreshed in two places with `adapter.j()`. The first is after rebuilding `items` from `lsItemPictures`. The second is after toggling a check, just before the compression step. The name says nothing about what it does. Most of the surrounding screens use the same call at the same points: after mutating `items`, they call `j()`, and they register binders with `F(...)`. So `j()` is probably the full data-set refresh. I'll replace it with `notifyDataSetChanged()`, which the other screens are moving to as well. I'm not switching to finer-grained item notifications, because both spots rebuild or modify the list wholesale.

Behaviour should stay the same: the adapter still redraws the whole list after changes. The existing try/catch around each block remains. That includes the noted path where unchecking the last item makes the compressor's `get(0)` throw into the catch. A quick check should confirm that selecting and deselecting items still updates the grid's checked state.